The user-image library view calls its list adapter through identifiers made of repeated unusual glyphs instead of the RecyclerView helper library's real API names. This covers the divider option, the item click handlers and their return labels, the toggle-mode check, the toggle listener and the toggle call. The code is unreadable and hard to review, and it probably does not line up with the library as it is used elsewhere. Each call should use the library's own readable name, and the view's behaviour should not change. The same cleanup is under way in other screens.

Today the list setup in this view configures a horizontal divider with a 12dp gap. It sets one more divider option through a call whose name I cannot read. It registers click handlers on `csl_user_img` and `iv_btn_delete` under an unclear name, and it exits the `csl_user_img` lambda with labels that carry the same unclear name. The bind block asks the adapter for some boolean state through another unreadable call, and that state decides whether `vSelected` and `ivBtnDelete` are visible. A listener notifies the changed position. `refreshList` and `isAdapterEmpty` call two more such methods on `recyclerView.bindingAdapter`. None of this says what the code does.

Other screens using the same adapter show the mapping. There the same tokens stand for `onClick`, the `toggleMode` property, the `onToggle` listener and `toggle()`. I map the divider call to the `includeVisible` property and assign it `true`, which matches the argument it gets now. I switch the return labels to `return@onClick` so they still match the enclosing lambda. If I renamed the call but left the label, it would not compile.

I am renaming only. The logic keeps its exact form: the selected overlay shows only when the item is the bundle's selected position and toggle mode is off, delete shows only in toggle mode, and `refreshList` still toggles. `isAdapterEmpty` now plainly reads `toggleMode`. The function name does not fit that, and its callers, including the early return in the image click handler, probably need a separate look. I keep that question out of this cleanup. It is probably worth checking that this is the same adapter library the other screens use, which their imports suggest.

Other files get the same treatment: the I2V fragments and activity, the avatar list and the popup dialog, each naming calls like `refresh()`, `scope`, `grid`, `onBind` and the popup's dismiss and setup methods. A build is the main proof. On top of that, a UI check should confirm three things. Tapping an image still records the selection per bundle. Delete still appears only in toggle mode. Calling `refreshList` still flips the mode and redraws the items.